Students who tap to watch a lesson's replay get a "playback unavailable" notice instead of the replay, whether they open it online or by the older replay entry. Replays of lessons they have downloaded cannot be opened from the live module either. The live classroom's back service should enter a lesson's replay online at the requested position. It should also play a lesson's downloaded sessions from the device. If the downloaded video list is missing or unreadable, the student should get the usual unavailable notice rather than a crash or a blank screen. Recorded-video entries can stay unavailable for now.

Today LiveBackServiceImp enters live rooms through PlayLiveUtil. playbackOnline and seeBackPlayVideoUsedGsx do not play anything: they just call playbackUnavailable, which shows a toast and writes a live log line. Nothing in this class plays a lesson from its downloaded files. The header comment says the playback handler isn't in this build yet. Now the playback package brings PlayBackHandler, which fetches the replay info and opens PlaybackActivity, so these entries can route to it.

For playbackOnline I log the entry and call PlayBackHandler.play with the lesson id, context, requested position and session id, with no catalog listener. The older seeBackPlayVideoUsedGsx entry carries only a lesson id. So I pass -1 as the offset, which the handler reads as "start where the server says", and "0" as the session id. I use the five-argument play, so no course id is passed.

The offline entry, seeLocalVideoByZenbeRix, gets its sessions as a JSON string. The handler's playOffline wants a typed List<DownloadInfo>. I parse the string with Gson and a TypeToken here rather than change the handler's signature, because playOffline also does the token refresh against those records. Several cases should all end in playbackUnavailable, logged with the lesson id, and must not reach the handler: malformed JSON, a literal null, and an empty array. JsonParseException is caught and logged as a warning first. I should check that the LiveBackService interface declares this method with the signature I override. playbackUnavailable stays for the recorded-video entries, and the header comment needs rewording to match.

Tests should pin down a few things. playbackOnline passes its position and session id through unchanged. The older entry uses -1 and "0". A valid video list reaches playOffline with the position, lesson id and session id, and null course id and listener. Bad JSON and an empty list each show the unavailable toast and never invoke the handler.